SyncHttp's private helper that opens HTTP connections carries a stray numeric suffix, openConnection2, though there is no other variant it needs to be told apart from. The name misleads readers into hunting for a sibling method. It should carry a plain, descriptive name, with request behaviour unchanged.

The request method in SyncHttp sets a User-Agent header, then calls openConnection2 with the url, the parameter map, the headers and the timeout, and reads the connection's input stream. That helper builds the real URL through buildUrl and opens the connection. The trailing "2" is unclear. In this file nothing suggests an openConnection it would clash with, so the suffix only hints at an alternative a reader will go looking for. I am renaming it to openConnection and updating the one call site in this file.

The method is private static, so nothing outside the class can call it. I still need to check that no other openConnection overload with the same parameter list exists in this class, because that would make the rename fail to compile. Behaviour stays identical, so a test only has to pin down that a request still sends the User-Agent header, applies the timeout, and returns the body as before. In the same cleanup spirit, FinalData's local variable imgs becomes format, since it holds a file format and not images.